The developer test screen starts several pickers and dialogs for a result: person selection, network path settings, launch screen choice, function choice and the project-type tree. Each call and the matching branch in onActivityResult use bare integers (1, 4, 5, 6, 8). Comments have to explain what each number means, and a caller and its handler can drift apart without anyone noticing. I want each request to be identified by the same descriptive name where it is sent and where its result is handled. Behaviour should stay exactly as it is today.

The fragment starts each sub-screen with a literal request code. It passes 8 for PersonSelectPagerActivity, 5 for the NetWorkSettingDialogFragment shown through showDialog, 4 for SelectLaunchActivity, 6 for FunctionSearchListActivity and 1 for ZTreeListActivity in the project-type test. onActivityResult then compares the incoming code against the same literals, inside a single RESULT_OK check, to decide which row to update or whether to show the toast. The only link between a launch site and its handler is that two numbers happen to match, plus comments such as "Request code 8 is REQUEST_PERSON_TREE".

Those comments already name the intended constants, REQUEST_PERSON_TREE and REQUEST_CHANGE_PATH. So I expect named request codes are probably already declared for this fragment, either in the class or in BaseFragment. I'll use those names at both ends and won't introduce new ones. Nothing else in the codebase changes with this, so before I swap anything I need to confirm that REQUEST_PERSON_TREE, REQUEST_CHANGE_PATH, REQUEST_LAUNCH_ACTIVITY, REQUEST_LAUNCH_FUNCTION and the project-type constant resolve from here. The project-type one is spelled RREQUEST_PROJECT_TYPE, with a doubled R. The reason for that spelling is unclear, but I have to match the existing declaration exactly rather than "fix" it here. Renaming it would mean touching its declaration and any other users, which is a separate job.

I'm replacing the literals at both the send and receive sites. Changing only one side would leave the pairing as fragile as it is now. Sharing one identifier is the point: after this, a caller and its handler cannot disagree, because there is no second number to keep in sync.

The one real risk is value drift. If a constant's value differs from the literal it replaces, the behaviour stays internally consistent, because both sides move together. The codes must still be distinct, though. onActivityResult uses a run of independent if statements rather than else-if, so two constants with the same value would fire two branches for one result. I'll check the declared values and make sure they are unique. Ideally they equal 8, 5, 4, 6 and 1, so nothing else that depends on the numbers is surprised. There is also a branch between the project-type check and the person-tree check that reads a second tree node into slvTreeTest. That branch isn't part of this cleanup, but its request code should not collide with any of these either.

The launch and function handlers call finish on the host activity right after starting the picker. That is existing behaviour, and this cleanup leaves it alone. Likewise the comments that mention "request code 8", "5" and "4" still read correctly next to the named constants, so I can leave them. Removing them would be a separate tidy-up.

For verification, I want each result path pinned down. A RESULT_OK return for the person-tree request shows the toast. A return for the path request refreshes slvPath from ApiConst.getUrlMain(). The launch and function requests put the returned BaseParams title into slvLaunch and slvFunction. The project-type request reads the ZTreeNode from the returned SimpleTreeListParams. A test should also confirm that a non-OK result changes nothing, and that each code triggers exactly one branch.